Every Robolectric test that opens the home screen repeats the same four setup steps by hand. Those steps are clearing the SongRepository and SongDatabaseManager singletons, registering Picasso's content provider and building HomeActivity. The lyric test repeats its own catalogue-loading steps the same way. The copies can drift apart. Each test should start from one consistent fresh app state defined in a single place.

Right now each test's setup method does the same things before touching the UI. In SearchFragmentTest, for example, startHome sets SongRepository.instance and SongDatabaseManager.instance to null, calls Robolectric.setupContentProvider(PicassoProvider.class), and then builds HomeActivity with setup(). The home activity, search, keyboard listener, rate-us dialog, main fragment and favorites tests carry near-identical copies of this. SongLyricActivityTest does a different reset: it nulls the singletons, installs a fresh ad manager with canShowAd false, and loads the catalogue. If a new singleton ever needs resetting, every copy has to be found and edited, and one missed copy would leave stale state leaking between tests.

I will put both sequences in one shared test helper in the app's package. One helper returns the ActivityController<HomeActivity>, so SearchFragmentTest can keep its controller for the fragment lookup, and other tests can call get() on it. The other helper returns the application context. The order of the steps stays the same: reset the singletons, then register the provider, then build the activity. SearchFragmentTest then no longer needs its SongDatabaseManager, PicassoProvider and Robolectric imports. The existing tests should pass unchanged, and that is what shows the behaviour is preserved.